On the lucky-draw screen, pressing back (the hardware key or the back icon) is refused with a toast whenever the network check passes, so users can get stuck even when nothing is loading. And when no remote config exists, the screen starts a refresh instead of showing the empty state. Back should be blocked only while a request is actually in flight, and a missing config should show the empty view.

Right now `onBackPressed` and the back-icon branch in `onClick` both call `checkNetwork()` on `LuckyCatDrawPresenter2`. If it returns true, they show a throttled toast and return. That ties leaving the screen to connectivity rather than to ongoing work. With a working network, back is probably always refused. The intent is to stop the user from leaving mid-draw. So the guard should ask the presenter whether a request is pending, and I will have the presenter expose an `isRequesting()` query. This needs a flag in the presenter that is set when a draw or refresh call starts and cleared on success, error and cancellation. Otherwise back could stay blocked for good after a failure.

Separately, in the `config == null` path the activity calls `refresh()`. I will switch it to the presenter's `showEmpty()`, which I will add if it is missing. It should tell the view to display the empty state without firing a request. Tests should check that back works when idle, is blocked while a request is pending, and works again after the request fails. They should also check that a null config shows the empty view and makes no call.